The UI tests press buttons by calling each view's click method directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled or hidden. Tests should press views the way a user's finger would, so they stop passing on screens that do not really respond.

Across the screen tests and helpers like MeApp and Flow, every press is a direct View.performClick(). As I understand it, performClick runs the listener without checking enabled state or visibility. Only Flow.click guards against that, with an assertTrue on isEnabled. Here the urge button on the personal page is pressed twice this way, and the test expects the second press to show the "urged" toast. I want one shared AppRunner.tap(View) helper that all tests route through. That way the user-like checks live in one place instead of being copied ad hoc next to each call.

The existing 600 ms and 550 ms waits stay, because they exist for the app's own click throttle, not for the test. Some targets need care. One is the definition row, which comes from an adapter's getView and is probably not attached to a window. Others live inside dialogs and popup windows. The helper must still handle these. A test of the helper should show that an enabled, visible view still fires its listener, and that a disabled or gone view does not. The other test files that still use performClick probably need the same switch.